When a course category page (CategorizedCourseActivity, opened with the "category" extra, e.g. "Engineering") is rotated, it should come back listing that category's courses, just as it does when first opened. It must not come back empty or showing another category's courses. Other screens should likewise survive a rotation.

Today the category screen is only exercised when opened for the first time. There, the view model hands over courses as they arrive and the list fills. After an activity recreate, the screen probably rebuilds its list from a path that depends on first-open state. The likely causes are re-reading the intent at the wrong time or missing data the view model already delivered. Either way, the list comes back empty or unfiltered. I would rather fix the screen so recreation follows the same route as a fresh open than add a separate restore path. Sibling screens (quiz, instalment, reply comments) need the same care, so I am checking those alongside.

The test builds the activity with category "Engineering", then runs setup and recreate. It waits until "Foundation Mathematics" appears, then asserts "General Studies Crash Course" is absent, which pins the filtering as well as the loading. It uses the visible texts as the failure message so a wrong list is easy to read.